The post editor's scaffold content is typed inconsistently with its navigation graph. The save result state is accepted as read-only while the graph expects it like the other editor states, and the graph needs an unchecked cast. Callers should wire them together cleanly.

Right now `PostEditorScaffoldContent` takes `postResultState` as a read-only `State<*>`, while `firstState`, `secondState` and `thirdState` are all `MutableState<*>`. It also forces `graph` through an unchecked cast to `NavGraphBuilder.() -> Unit` before handing it to the nav host. The nav graph class now declares `saveResult` with the same mutable state type as its other fields, such as `isEditing` and `infoState`. A read-only `State` probably no longer fits where the graph is built. The graph now implements `Function1` over the builder type, so the cast looks redundant and only hides type mismatches.

I'll widen `postResultState` to `MutableState<*>` and drop the unused `State` import. I'll also pass `graph` straight to `builder` with no cast, keeping `startDestination = "editor"` as is. Every caller has to supply a mutable state now, and those call sites still need a look. Keeping the cast would have been less work, but a bad lambda would then fail only at runtime. A test should check that this compiles without the cast and that the editor and info routes still open from the host.